The JSON adapter for VerifyPurchasesRequest still depends on in-project JSON types (a registry, token reader and writer, type helpers, error helpers, and an empty-set holder). Sibling purchase-verification adapters have moved to the real Moshi library. This adapter should do the same, so that it builds and behaves like the others against Moshi's reader options, parameterized types and adapter lookup. Its serialized field names and runtime behaviour must stay the same.

Today VerifyPurchasesRequestJsonAdapter imports its collaborators from the `common` package: JsonAdapterRegistry, JsonTokenReader, JsonTokenWriter, JsonTypes, JsonValueAdapter, JsonErrors, and EmptySetHolder. It builds its field-name options through `JsonTokenReader.NameOptions.of(...)`. It takes the annotation set for the list adapter from `EmptySetHolder.EMPTY`, cast to `Set<Annotation>`. The other purchase-verification adapters are being moved onto Moshi, so this one has to follow. Otherwise it extends a different base adapter type than its siblings and cannot be registered with a Moshi instance. I plan to keep the existing local names and map them with import aliases onto Moshi's Moshi, JsonReader, JsonWriter, Types, JsonAdapter and internal Util. That leaves the body nearly unchanged, and renaming every reference would widen the change for no gain. Moshi calls the reader options class `Options`, not `NameOptions`, so the `options` field type and its `of` call need that rename.

For the empty annotation set, the sibling adapter uses `Util.NO_ANNOTATIONS`. Here I'll use Kotlin's `emptySet<Annotation>()` instead, which drops the unchecked cast and the holder dependency entirely. The `newParameterizedType` call already matches Moshi's name, as does `moshi.adapter(type, annotations, name)`. The decoded names and their `intern()` calls stay as they are. Remaining uses of JsonErrors and JsonTokenWriter further down the file probably need checking against Moshi's actual method names. A round-trip test should confirm that a request with a purchase list serializes and parses to the same JSON as before.